The member search screen, where people are added to a project, cannot be built against the standard Compose runtime, material and lifecycle libraries. It calls composer and effect methods through short, unclear names, reads hook and flag values it never uses, collects flows through a project-local utility, and draws its title bar with an app bar the related rate and budget screens no longer use. The screen should use the standard library calls and the same shared top app bar as those screens. Its behaviour must stay the same: the empty start, the query-driven search, member clicks and back navigation.

Today `SearchMembersScreen` opens its restart group with `q`, reads an unused `Function3` from `o_2.a_5`, and collects `bloc.members` and `bloc.currentUserId` through `AppUtilsKt.collectAsStateWithLifecycle`. It gets the remembered coroutine-scope holder from `ComposerGroups.rememberedValueInGroups` with the keys -723524056 and -3687241, compares it against `Composer.Companion.b`, and closes both groups with two `N()` calls. `SearchMembersScreenContent` follows the same pattern. It uses `RememberSaveableKt.a`, the `e`/`Q`/`g`/`I` calls for the remembered search effect, `EffectsKt.b`, `TimelyTopAppBarKt`, `LazyDslKt.a` and `ScaffoldKt.a`. None of these names are the public Compose API, so the file does not build with the other screens that are moving to the real runtime.

The fix is to call the public API by name. That means `startRestartGroup`/`endRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`/`skipToGroupEnd`, `Composer.Companion.getEmpty()`, `createCompositionCoroutineScope`, and `getCoroutineScope()` on the canceller. The unused hook read and the `ignoredFlag` read go away because nothing consumes them. For the remembered scope, the budget and rate screens use `ComposerSupportKt.rememberTwoKeys`. I would rather open the two replaceable groups inline with the same keys here, so this screen depends only on the runtime and not on a helper in the budget package. What matters is that the two `endReplaceableGroup` calls still balance the two groups I open, with the scope read between them as before.

Several library signatures differ from the current helpers, so the call arguments change. `FlowExtKt.collectAsStateWithLifecycle` also takes a lifecycle owner, so I pass a null owner and the default mask becomes 14. The changed bits stay 8 for members and 56 for the user id. I read the flows through `getMembers()` and `getUserId()`. It is probably worth confirming that the bloc exposes them under those names. `rememberSaveable` gets explicit null saver and key, a changed value of 0 and defaults 6. `LaunchedEffect` and `stringResource` each get a trailing changed value of 0.

`LazyColumn` has an extra boolean parameter, which I pass as true, and the defaults mask moves from 107 to 235. The padding and the 1-unit spacing go through `ComposeCalls.PaddingValues` and `ComposeCalls.spacedBy` instead of `PaddingKt.i` and `Arrangement.g`. The scaffold goes through `ComposeCalls.Scaffold` with the same argument list and masks as before. The title bar switches to `TimelyAppBarKt.TopAppBarWithNavigation`, the app bar the rate screen now imports, with the same title, navigation callback, search-field slot and flags.

Some behaviour has to survive the change. Members still start as `EmptyList.INSTANCE`, so the body draws nothing until the bloc emits. The two replaceable-group keys, 776770096 and 776770856, still separate the empty and non-empty branches. The skip masks 11 and 81 stay. The search effect is still rebuilt only when `onSearch` or the query state changes, or when the slot is empty. `LaunchedEffect` is still keyed on the query text, so the initial empty query still triggers one search. The `shiftedChanged & 896 | 8` mapping into the content call is untouched.

A test should check four things. The screen composes with an empty member flow and shows no rows. Typing distinct queries calls `onSearch` once per query, including the initial empty one. The remembered scope is reused across recompositions rather than recreated. The top bar shows the `add_members` string and calls `onNavigationClick` when tapped. Clicking a member should still reach the bloc.